The episodes details feed fragment tests can see the fake backend respond before the activity is fully set up and the feed fragment is open. Over a real network that never happens. The test helper that opens the feed should make the backend answer only once the screen is up. That keeps the tests deterministic and realistic.

Right now `open` builds `MainActivity` through Robolectric, calls `setup()`, and opens the "/player/videoDetailsSetFeed" route with the episodes id, sort and video info bundle. During all of this the test's HTTP backend, `ExampleHost.http.backend`, is free to respond. The view model's first load can therefore finish while the fragment is still being created. That order is unrealistic, and it can probably hide or cause bugs around initial observers and the `loadMoreEvent` state that `settle` waits on afterwards.

I'll hold the backend's monitor, synchronized on `ExampleHost.http.backend`, for the whole build-and-open sequence. This relies on the backend probably taking the same lock before it answers, which I still need to check. If it doesn't, the block does nothing. It also does nothing if the backend answers on the main thread while we hold the lock, since the monitor is reentrant. After the lock is released, `settle` and `idle` keep working as before. A test should confirm the feed still reaches a non-Loading `loadMoreEvent`.